The generated binding classes for the bank list and onboarding screens call data-binding internals through short, unclear names such as `v`, `F()` and `a(...)`. That makes the code hard to read and maintain. These should become readable calls that say what they do, with no change in behaviour.

In the bank list binding, the constructor links the toolbar_on_boarding include back to its parent through `includedLayout.v = this`, and only when the include is non-null. `executeBindings` clears `pendingFlags` and then calls `includedLayout.F()`. The static block registers the include in slot 1, paired with slot 2, through `INCLUDES.a(...)`. These names hide their meaning. The field is the containing-binding back-reference, `F()` runs the included binding's own execution step, and `a` declares the includes. I'm renaming them to `mContainingBinding`, `executeBindingsInternal()` and `setIncludes(...)`. Only the names change: the null check, the slot numbers, the layout and the order of the calls all stay as they are.

The same rename has to reach every binding that uses these members, including the onboarding stepper, mandate form, onboarding list and plain onboarding bindings. Their renames of `L`, `E`, `H`, `J`, `c_2` and `b_2` should line up with it. Other generated bindings probably use the old names too and still need a look. A test should inflate the bank list screen and check that the toolbar binding points back to its parent, and that the toolbar's bindings run when the parent executes.